On the Lunar house screen, asking for a month whose New Moon falls just before 0° Aries gives the wrong lunation. March 1996 (New Moon on 19/03 at about 359°07') should list that New Moon first, so the house dates for that month are right.

Positions here are in arcseconds, with 1296000 for a full circle. When both the Sun and the Moon sit within 7200 of 0° (each above 1288800 or below 7200), the search loop shifts both by 72000 so it can compare them across the 0° Aries seam. The shift never wraps, though. A body just below 360° becomes a value above the circle, while one just past 0° stays small. So a Moon at 359° and a Sun at 1° still look about 358° apart after the shift. The check that MPMoon2 is greater than MPSun2 and within 54660 of it then fails. The loop probably goes past the conjunction and picks up a different lunation.

The fix is to reduce both shifted values modulo 1296000. That puts them on one continuous scale near 20°, where the ordering and the distance are correct again. Other near-0° branches may need a similar look. The test should type a radix, set year 1996 and month 3, press ibtCal, and require the first entry to be exactly 19/03/1996 20:44:44!1.